After the sport service is stopped, the app still thinks a workout is running, and location updates keep coming in. Starting a workout again while one is active can also leave an extra tick timer running. Stopping should fully end the session, and restarting should give exactly one ticking timer.

Right now onDestroy cancels the timer and nulls it, but it leaves the static startTime as it is. The doc comment on isStarted even says onDestroy does not reset it, so isStarted keeps returning true after the service has gone. The locationClient is also never stopped and its listener never unregistered, so it probably keeps delivering fixes to a dead instance. My fix is to zero startTime in onDestroy, correct the comment, and, when locationClient is non-null, unregister locationListener and stop the client. The null check matters because the client may never have been set up.

In the "start" branch, a second start intent creates a new Timer while the old one keeps going. The old timerTask also cannot be scheduled again. So if a timer already exists I cancel it and build a fresh SportService$TimerTickTask before I schedule it. Tests should check that isStarted is false after destroy, and that two start intents in a row give only one tick per second.